The activity-launch overrides in BaseActivity use parameter names like b and i that say nothing about what they carry. This is part of a wider readability cleanup. The parameters should read as the launch options and the request code, with behaviour unchanged, including the slide-in transition.

BaseActivity overrides startActivity(Intent, Bundle) and startActivityForResult(Intent, int, Bundle). Each passes its arguments to super and then calls overridePendingTransition with right_in and left_out. The overrides work, but the names b and i hide what the arguments are. In the framework method signatures they are the options Bundle and the request code, so I will use options and requestCode. This goes with the OrderDetailActivity cleanup, where start3, initActionBar and a misnamed requestCode parameter (really a pay error code) are getting clearer names.

This is only a rename. I keep the super calls, the argument order and the transition call exactly as they are, so no caller is affected and nothing else has to change. The only thing worth checking afterwards is that the project still compiles, that both methods still carry @Override, and that launching an activity still plays the slide animation.